In the launches list, a launch with no mission patch can show the wrong image. When a recycled row that showed another launch's patch, or was still loading one, is reused for such a launch, the old patch stays on screen. The list then misleads users about which mission the patch belongs to. A launch without a patch URL should always show the default circle placeholder, whatever the reused row held before. A test should guard against this coming back.

In LaunchesAdapter's bind code, Picasso is called only when getPatch().getSmall() is non-null and not blank. For any other launch nothing touches missionPatchImage. A recycled holder therefore keeps whatever drawable it last showed. A request still in flight for the previous launch can also finish later and write its patch into this row. So the fix in the else branch needs two steps: cancel any pending Picasso request on that ImageView, then set R.drawable.ic_circle_48dp directly. Passing a null URL to Picasso's placeholder path would also work, but an explicit cancelRequest plus setImageResource is clearer and skips the request machinery. I'll extend the comment next to the URL check to explain this.

The test belongs in AdaptersTest's launches test, which I'm renaming to say it also checks that no old patch is left. Robolectric creates none of the manifest's providers, so Picasso.get() would fail unless Picasso's provider is set up first. Today that setup sits inside startMainActivity. I'll pull it out into its own startPicasso helper and have startMainActivity call it, so the adapter test can start Picasso without starting an activity.

The test itself creates a fresh holder from the adapter and puts a ColorDrawable(Color.RED) on image_mission_patch to act as a previous launch's patch. It then binds position 0, which comes from LAUNCHES[0] and is presumably a launch without a small patch URL. Finally it asserts through shadowOf(patch.drawable).createdFromResId that the drawable now comes from ic_circle_48dp. That pins down the replacement directly rather than just checking for a non-null drawable. It also keeps the existing checks on the flight number, date and mission name text.